The scrollbar tests only paint the scrollbars and never check how the thumb reacts to the mouse. I want a test that pins down that the thumb shows rollover while the mouse is over it, and clears it, without turning disabled, once the mouse leaves. Otherwise a hover regression in the scrollbar would go unnoticed.

The scrollbar test today sizes each scrollbar to its preferred size and paints it, which only proves that painting does not throw. The thumb has a region (h.thumbRegion) that exposes getPreferredBounds and getRegionState, and the state is a bit set built from CezanneState flags. Nothing checks that the rollover bit follows the mouse. I plan to extend the existing test instead of writing a new one, because it already has the horizontal scrollbar and its UI handle set up on the test thread.

I take the thumb's preferred bounds and dispatch a MOUSE_MOVED event at its centre straight to the horizontal scrollbar. That runs the real listeners without simulating a whole mouse path. The ROLLOVER bit must then be set. Next I dispatch MOUSE_EXITED at (-1, -1) and check that both ROLLOVER and DISABLED are clear, so leaving the bar does not also flip the thumb to disabled. I mask single bits rather than compare the whole state, so other flags such as focus do not make the test brittle. This needs CezanneState imported into the test.